Network, download and upload status codes are passed around as bare integers such as -3, -2, -1, 1 and 2. The paging fragment's error handling, the status handlers and the request subscriber each hard-code them, and only comments say what they mean. Readers have to guess, and a typo or a mismatch between producer and consumer goes unnoticed. The codes should be named in one shared place so every producer and consumer refers to the same meaning. Behaviour must stay exactly as it is.

In doPagingError the fragment checks whether status.code is one of -3, -2 or -1. For those codes it finishes the refresh or load-more indicator as failed. It then maps -1 to CommonAdapterStatus.NO_NET and -3 to CommonAdapterStatus.ERROR, while -2 leaves the adapter status alone. The same literals show up elsewhere. RequestSubscriber posts -1, 1, -3 and 2. RequestCall.onCancel posts -2. The Java NetStatusHandle and FuStatusHandle switch on them, and FuStatusHandle also uses download codes where 3 means complete rather than 2. That overlap is the real hazard: net and download codes look alike but differ. So I want separate named constants for NetStatus, DownloadStatus and UploadStatus, instead of one merged set or an enum.

Constants rather than an enum keep NetStatus.code as a plain Int. That means no constructor changes, and the Java `case` labels still work, provided the constants are compile-time constants. Here the swap is a pure rename: STATUS_ERROR, STATUS_CANCEL and STATUS_NO_NETWORK in the membership check, and STATUS_NO_NETWORK and STATUS_ERROR in the inner when. The cancel code must still fall through without touching the adapter status. The values must equal the current literals, or producers and consumers quietly stop matching. A test should pin each constant's value and check that doPagingError gives the same adapter status and indicator outcome for every code as before. Any other producers or consumers of these codes probably need the same treatment and still need a look.